The login-verification device list adapter refers to `context` when checking whether a row is the current device, but the adapter's context is held in `mContext`. This shows up in manage mode, when labelling the current device and deciding whether it can be deleted. The adapter needs to use the correct context so that the device list works again.

In `LoginVerificationDeviceAdapter`, two places call `DeviceIdUtils.getDeviceId(context)`. The first is the manage-mode branch that labels a row "当前设备" and sets its colour to 0xFF333333. The second is the click path that passes the delete flag to `clickListener.onDeviceAction`. The context the adapter actually holds is probably the `mContext` field from `CommonAdapter`, so `context` does not resolve to it. The fix is to use `mContext` in both calls. I could add a local `context` field or pass a context through the constructor, but that would duplicate state the base class already owns.

The logic itself stays as it is. The delete flag is `!manageMode || !TextUtils.equals(...)`, so it is true outside manage mode and false only for the row whose id matches this device's id. The other build fixes in the settings screen are separate renames. A test should check that in manage mode the matching row gets the current-device label and a false delete flag, and every other row gets true.